The network request code in the SDK is hard to read and maintain. HttpRequest's builder and NetworkRequestTask expose single-letter methods (a, b, c, d), so a reader can't tell which call sets the URL, the HTTP method, the default response or the queue type. The same applies to which callback is success and which is failure. Every fetch task, including the debugger data fetch, should read clearly. Request behaviour must not change.

FetchDebuggerDataTask.run builds a GET request to the DEBUGGER_ENDPOINT setting with an empty JSONObject as the default response. It wraps the request in an anonymous NetworkRequestTask with two overloaded callbacks, both named a. One callback takes an error code, a message and a response. The other takes a response and a response code. Each one forwards to the matching callback on this task's callback object. The task then gets queue type j and is executed on that queue. Every step goes through methods named a or b, so the meaning can only be worked out from argument types. That is why it is hard to review or extend.

I am renaming these methods in HttpRequest, its Builder, NetworkRequestTask and the callback interface, and updating every caller in the same change: builder, setUrl, setHttpMethod, setDefaultResponse and build on the request; onFailure and onSuccess on the task; setQueueType for the queue. I'm not adding wrapper methods, because that would leave two names for one thing. The callback object this task forwards to also has to expose onFailure and onSuccess, and its other implementers probably need a look. The Builder cast stays where it is. The work is a pure rename: a test should confirm that the URL, method, default response and queue type are unchanged, and that failure and success each still reach the right callback.